The mod-use reporting helper in the sandbox report view model takes parameters named after the backend report fields (function number, sub-function type, usage result and so on). Callers use the acceleration vocabulary instead: use type, operation type, state, error code and duration. The signature should speak that vocabulary so call sites read clearly, while the fields sent in the report payload stay exactly the same.

Right now reportModUse(functionNo, subFunctionType, usageResult, usageType, singleUsageTime) builds the public params map and sets functionNo and subFunctionType. It fills in package, app id, app name and the device uuid, then branches on functionNo. Case 4 adds singleUsageTime, case 5 adds usageResult and usageType, and the map goes to floatBallReport. The parameter names mirror the server keys, not what callers actually have in hand, which is an acceleration use type, an operation type, a state, an error code and a duration. That makes call sites easy to get wrong.

I'll rename the parameters to accelerateUseType, operaType, state, errorCode and duration. Each one maps positionally onto the same map key it fed before. The map keys must not change, because the backend expects them. The when still branches on the first argument, so the 4 and 5 cases behave as before. Positional order is unchanged, so positional callers keep working. Any caller using named arguments probably needs updating, and I'll check those across the project. A test should assert that the resulting map keys and values are identical for cases 4 and 5 and for any other value.